Template items break on a dedicated server. Asking for a template's name there reaches the client-only translation helper, which is not available on the server. Separately, using a template with no recipe tag, such as one given by a command, on the anvil fails instead of doing nothing. Templates should name themselves correctly on both sides, and a tagless template should leave the anvil's mode as it was.

When the stack carries a recipe, the display name in template_item is built by translating the mode key with I18n and pasting the result into a plain string. I18n is client-only, so a dedicated server cannot make that call. I'll keep the outer TranslationTextComponent and append " (", a TranslationTextComponent for getModeKey of the recipe, then ")". Each client then resolves the key in its own language. The folder, the tongs and the base tools and items use the same I18n pattern, so they get the same fix, and every I18n import goes.

In the use-on-anvil path, the code reads "recipe" straight from stack.func_77978_p() after the tile_entity_anvil cast. A template with no tag makes that null, so the call fails. I'll call setMode only when nbt is non-null, which leaves the mode unchanged, probably the way the folder already behaves. It still returns SUCCESS. Tests should check that a tagless template keeps the anvil's prior mode, and that the name of a tagged template is built from a component on a dedicated server.